The ping tester's public accessors and fields have confusing names: getRapidResult returns the most recent reachable ping time and getAvggResult the final average. The screen polls these, so callers must know these names. Please give them plain, descriptive names that say what they return. Keep the behaviour the same, and keep the class comment in step, as part of the wider naming cleanup across the speed-test code.

PingTester runs a ping against the host a set number of times. In onResult it stores the time of each reachable reply in rapidResult, and in onFinished it stores the stats average in avggResult before counting down the latch. The screen reads getRapidResult while the thread runs and getAvggResult once isFinished is true. Both values are in milliseconds, and an average of 0 means no echo came back. The names are unclear: "rapid" really means "latest", and "avgg" is a misspelling. The other speed-test classes are getting the same cleanup, for example getInstantDownloadRate, getFinalUploadRate and getUploadUrls, so I rename here to latestResult/averageResult with getLatestResult/getAverageResult to match. I am not adding new wrappers or keeping the old names as aliases.

Nothing functional changes. The fields stay volatile and start at 0, and the unreachable-reply case still leaves the latest value untouched. I update the class Javadoc to cite the new getter names. Every caller of the old getters has to move to the new names, most likely the speed-test activity. I still need to check that no other code refers to getRapidResult or getAvggResult. A test should pin down two things: that getAverageResult reports 0 when nothing replies, and that getLatestResult tracks the last reachable time.